Code across the analyzers, filters, spell checker and approximate matcher checks gloss types against bare integers such as 1, 15, 16, 17, 18 and 28. These magic numbers are hard to read and easy to mistype, and they scatter one meaning over many files. The wanted outcome is that every gloss-type check names the type it means, with behaviour left unchanged.

In UniLexAnalyzerEn the loop over the component's GlossCollection compares gloss.getType() with 1 and 15. A type-1 gloss gives the POS from its MidGloss feature gloss plus a grammar gloss. A type-15 gloss gives the POS from a FeatureSetGloss and sets g to null. Any other type keeps the previous values, as the comment says. The French filters, SpellCheckerSession and ApproximateMatcher repeat the same numbers, and also use 16, 17, 18 and 28 for language-name, rule, integer and case glosses. The comments there have to explain what each number means.

I'll add named constants on Gloss, such as TYPE_MORPH and TYPE_FEATURESET, and use them at every call site. I'm not switching to an enum, because getType() returns an int and MidGloss.getGloss takes one, so the callers and subclasses would ripple. Each constant has to keep its exact old value, or the casts would break. A test should pin each constant's value and check that POS and grammar-gloss extraction is unchanged for types 1, 15 and others.